The day/night theme type and the nav-data base type in `navdata` carry the unclear names `DayNightMode2` and `NavDataInfo2`. Every listener and view spells those names, which hurts readability. The navigation views should use clear names, such as `DayNightMode` and `NavDataBase`, with no change in behaviour.

In this view, `onDayNightStatusChange` takes a `DayNightMode2`. It sets `night` by comparing against `DayNightMode2.NIGHT` and then calls `refreshStatus`. The other implementers of `DayNightStatusListener` have the same signature and so does the interface itself: `NavTrafficBar`, `LabelButton` and its subclasses, `NavSettingView`, `NavLogoView`, `NavRecommendView` and `NavViewEventListener`. The "2" suffix says nothing, and `NavDataInfo2` sits confusingly next to `NavDataInfo`. The cure is a straight rename to `DayNightMode` and `NavDataBase`. I am not adding aliases or wrapper types, because that would leave two names for one thing.

Each override has to change in the same step as the interface, or it no longer overrides anything and the build breaks. Here that means only the import, the parameter type and the `NIGHT` constant. The logic stays the same. Other files probably still name the old types, such as the `navdata` sources and `NavViewPresenter.theme`, and they need a look. A test should check that a NIGHT event still sets night styling and any other value clears it.